The about screen registers a listener on the AboutLibraries global configuration singleton and never unregisters it. After the activity is destroyed, the singleton still holds a reference to it, which leaks the activity. Clear the listener when the activity goes away, without disturbing any listener registered later.

Right now the activity builds an anonymous LibsListener in onCreate and passes it to LibsConfiguration.INSTANCE.setListener. That INSTANCE is a process-wide object. An anonymous inner class captures the enclosing AboutActivity, so the singleton keeps the whole activity alive after it finishes or is recreated on rotation. Nothing ever resets it. I'll keep a reference to the listener in a field and override onDestroy to clear the global listener.

I could call setListener(null) unconditionally, but that is wrong when a second instance is started while the first is still finishing. The new instance's onCreate can run before the old instance's onDestroy, so an unconditional clear would wipe out the fresh listener. So I'll null it only when getListener() still returns our own instance, compared by identity. Then I drop the field and call super. A test should check two things. Destroying the activity leaves the singleton's listener null. If a second activity has registered its own listener first, destroying the first one leaves that listener in place.